The SMS purchase class no longer compiles against the rest of the code. The record-store helper, the application singleton and the dialog have all been renamed or reworked, and this class still calls the old names. Other screens also need a plain way to ask whether a given purchase has already completed, which the class does not offer today. The dialog now reads the message column index directly. The class should build cleanly against the current helpers and expose that completion query, so the shop and dialog code can rely on it.

Right now the start path checks for the store with RecordStoreHelper.exists, creates it with create, and seeds it with thirty one-byte records through addRecord. readConfigText loads the config resource through App.canvas. Those names no longer match the helper and the App class, so this class fails to build. The dialog has also switched from a removed SMS_MESSAGE constant to SmsBilling.messageIndex, and that field is private, so the dialog cannot see it.

The fixes are mostly mechanical. The store calls become recordStoreExists, clearRecordStore and appendRecord. The seeding loop and its comment about ids 1 to 30 stay as they are. The resource owner becomes App.instance, and GraphicsUtil.readResource only needs an object for getClass, so any live instance works. I widen messageIndex to package visibility. I am not adding a public constant, because the dialog already reads the field and the other column indices are private statics too. The dialog also now calls start instead of start2, so I still need to check that the method it calls exists here under that name.

For the completion query I add a static method that takes the purchase index. It loads the config first and then reads the stored record. It has to cope with nothing stored yet: a null or empty record must answer false and must not throw. The index is 1-based against the config rows, the same as elsewhere in the class. A test should cover that case, an index that has not completed, and one that has, and it should confirm the dialog compiles against messageIndex.